View code sets layout-param margins through a helper with an unclear name, `o_2`. It lives under `androidx.appcompat.widget`, and its methods `c` and `b` say nothing about what they do. Dimension helpers come from several different packages depending on the screen. I want every view to use one clearly named margin helper and one shared `Dimens` source, with layouts unchanged. That makes the view code readable and stops the dimension utilities from drifting apart.

In this product list view, margins are applied with `o_2.c(params, left, top, right, bottom)`. It is called on the price-row params, on the 45dp-high search row, and on the two match-parent frames in `viewSwitcherFrame` that reserve `homeBarHeight` at the bottom. The dp conversion comes from `app.util.Dimens`. Other screens do the same thing through `app.res.Dimens`, `app.ui.dimens.Dimens`, `units.Dimens` and so on, and some use the single-value form `o_2.b(params, m)`. The name `o_2` and its one-letter methods are unclear, and having several `Dimens` copies invites inconsistency. I'm replacing these calls with `Margins.set` from a `margins` package. One overload takes four sides and one takes a single all-around value. All `Dimens` imports will point to `dimens.Dimens`. A thin rename at each call site keeps the argument order (left, top, right, bottom) exactly as it is. I'm not inlining `setMargins` everywhere, because keeping a helper keeps the call sites compact.

The behaviour must stay identical. `Margins.set` with four ints has to match `o_2.c`, and the one-arg form has to match `o_2.b`. I still need to check what `o_2.c` actually does, since it may not be a plain `setMargins`, for example if it handles start/end for RTL. `dimens.Dimens.dp` needs to convert the same way as each old copy. Other files need the same import swap, including the fully qualified call in `RecommendationDialog`. A layout test should pin down the resulting margin values, such as the bottom margin equal to `homeBarHeight` and the right margin equal to `margin`.